The theme colour constants in the ui.theme package use lowerCamelCase names such as accentBlue and textSecondary. That is out of step with the usual Compose convention for top-level colour values, which are written in PascalCase. Every screen that uses them should refer to them under consistent PascalCase names so the code base reads uniformly.

This small composable lambda, `lambda-13` in ComposableSingletonsChatInfoScreenKt5, draws the "Отмена" cancel label. It imports accentBlue from the theme package and passes it as the Text colour. Once the theme constants take PascalCase names, this import will no longer resolve, so the file has to follow along. The fix is purely a rename: accentBlue becomes AccentBlue in the import, in the Text colour argument and in the KDoc, so the comment still names the right constant. I don't add a typealias or deprecated alias under the old name, because that would leave two spellings in use.

The same edit repeats across the other ChatInfoScreen singletons, the navigation icon content, the FAB content and the proxy screen. In the proxy screen, errorRed maps to DangerRed rather than ErrorRed, so I need to watch for renames that aren't simple case changes. Nothing changes at runtime. A successful compile with no leftover lowercase theme references is the real check, and it is probably worth a project-wide search for stragglers.